In the panorama camera chooser dialog's click handler, the clicked view's id is stored in a variable named `i`. At a glance that reads like a loop counter, not a view id. Rename it to something descriptive so the branches read clearly, with behaviour left exactly as it is.

The onClick handler in ChoosePanoCameraDialog reads v.getId() into a local called `i`. It then compares that against R.id.choose_camera_google, R.id.choose_camera_cyclops and R.id.choose_camera_self. Each branch calls WepanoInterface.takePanorama with mode 1, 2 or 4. Only the Google and Cyclops branches set StartActivity.isTakePanoramaAndResult to true. The name `i` says nothing about what is being compared, and it suggests an index. I'll rename it to `id`, which matches the getter and the R.id constants it is checked against.

I could switch to a switch statement instead. In library modules, though, R.id fields are not constant expressions, so the if/else chain is probably there on purpose, and I'll keep it. The rename is local to this method, so nothing else needs updating. The existing comments still hold. After the chain the dialog still closes on every click, unmatched ids included. A test would only need to confirm that each button still starts the same camera mode and flag as before.